In the JCL request handling of RebuildIndexDialog, the three Context variables are named context, context1 and context2. From those names a reader cannot tell which one holds the system-active check result and which holds the rebuild result, so the error-handling branches are hard to follow. Rename them so each says what it holds. Behaviour must stay exactly the same.

ProcessJCLRequest creates a Context called context and passes it to subsystem.getMVSSystem, which it calls twice. It creates context1 for the isSystemActive check. If the system is active, it declares context2, assigns it the result of tbsp.rebuild or inx.rebuild depending on actionSubtype, and sends it to ErrorHandler.handleAllMsgs if it has any message. Otherwise, if context1 has an error, context1 goes to the handler. The numbered suffixes say nothing about purpose. That invites mistakes, such as reporting context where context1 was meant.

I'll rename context1 to activeContext and context2 to rebuildContext, and update every reference: the isSystemActive argument, the hasAnyMessage and hasError checks, and the handleAllMsgs calls. I'm keeping context as it is, because it is the general one passed to getMVSSystem, and the existing comment about messages piling up from the two calls still describes it correctly. Removing the double call or reshaping the branches would change behaviour, so I'll leave those for a separate change. Both variables are local to the method, so nothing else needs updating. The only check is that the code compiles and that the same contexts are still tested and reported in the same branches.